The fragment base class has a public flag called `resumed` that is actually true while the fragment is in the background. Its name says the opposite of what it tracks, so deferral checks and comments are misleading. The flag's name should match its meaning, with no change in behaviour.

In the base fragment, the lifecycle method that clears `needsRefresh` and sets `G_3` is probably the pause hook, and it sets `resumed` to true. `R()` sets it back to false. So the flag is true from pause until the next resume. ToolsProgressFragment relies on exactly that: when the flag is true, its callbacks set `pendingUpdate`, and `onResume` replays the result. Its comment even says results arriving while "resumed" are deferred, which reads backwards. I am renaming the field to `paused`, keeping every assignment and test as it is, and correcting those comments.

I am not inverting the value and keeping the old name. That would mean flipping every condition in ConversionManager, MainTabFragment, BaseFileFragment and ToolsProgressFragment, and a single missed site would change behaviour. A pure rename is mechanical, and the compiler catches every reference in other files. Some call sites, such as the `!paused` early returns after `isConverting` is set and the launch in ConversionManager, now read more plainly and probably deserve their own look later. I am leaving their logic as it is here. A test should confirm that an update arriving after pause is deferred and then replayed on resume, exactly as before.